On a football gold order's detail page (opened after placing the order), the 比赛复盘 (match replay) entry does not appear, or it does not open the replay for that order. Users should see 比赛复盘 beside the order's matches and among its functions. Tapping it should open the game replay for that specific order, so they can review how their bet played out.

Today the order flow test stops once MoneyDetailCommonActivity shows its bet rows. It only waits for the "\nvs\n" text between home and away team. Nothing checks the replay entry. The bottom and middle custom views in the gold order detail probably never set the replay layout's visibility. They probably never wire the jianDanOrFuPanBtn status either, so the entry stays hidden or inert for football orders. My plan is to add the missing state calls at the spots where the lotNo-dependent labels are already set. In the bottom view, that is right after setOrderInfoText, because visibility depends on lotNo and the source bean must be read first. In the middle view, it is after setTouZhuDetailView. I'm not adding a separate hook elsewhere, because those calls are exactly where the other lotNo-dependent pieces get set. I still need to look at the other files to see how GameReplayActivity receives the order.

The test should pin down three things. First, gameReplayLayout is visible. Second, clicking jianDanOrFuPanBtn starts GameReplayActivity. Third, that start carries the same orderId as the detail. The wait condition should also get tighter: wait for the match number "周六001\n" so the rows are truly loaded before asserting visibility. One edge case matters here. Optimized orders still need the 奖金优化 entry to work from the same detail page. The prize-opt test is being changed to go through that path, so the two entries should not interfere.